In the search fragments, some names make the code harder to read. A local variable in the clipboard keyword check is capitalised like a class, and the `newInstance` factory takes a parameter just called `s`, so callers can't tell what it expects. Rename these to meaningful, conventional names without changing behaviour.

In `AllSearchFragment.checkClipboardKeyword`, the last saved keyword from `SearchKeywordPrefs.getLastKeyword` goes into a local named `SharedKey`. Java style wants lower camel case, so I'll call it `sharedKey`. The comparison logic stays as it is: when the saved keyword differs from the clipboard text, and the clipboard text is neither null nor empty, it shows the dialog. This is purely a rename. I'm not reordering the null check, even though `sharedKey.equals(clipBoardKey)` runs before `clipBoardKey != null`.

The static `newInstance(String s)` stores its argument under the "category_tag" bundle key. Naming the parameter `categoryTag` makes the factory self-documenting. `DtkSearchFragment.newInstance` has the identical pattern, so I'll rename it there too for consistency. Other fragments probably follow the same template, and I still need to check them. Parameter and local renames don't affect callers or the bundle key, so no behaviour changes. A compile is the main check. A test that the argument round-trips through "category_tag" would still pass unchanged.